The application start test for HRApplication is flaky. Reports sent by a previous test's start can still arrive at the fake backend after this test has begun. When that happens, the counts of "initCallBack" and "AppLaunchEvent" special events and of "launch" data-center events come out wrong, or the guid check looks at the wrong body. The test should only count the requests that belong to the current install's cache guid. It should still confirm that the first start sends the init callback and a launch, and that a later start sends only another launch.

Right now the test waits with CoreTesting.await on "/hr/special-event" filtered by event name, and assumes the first matching body belongs to this run. It checks CacheInfo.guid only on the first AppLaunchEvent and on the first data-center "launch" body. Before the second app.onCreate() it clears backend.Backend.received. After that start it asserts exactly one AppLaunchEvent, exactly one launch, and zero initCallBack using CoreTesting.bodies. All of this assumes the backend sees only this test's requests. An earlier start probably sends requests asynchronously, so late requests can land after reset() or after the clear. They then inflate the counts or get picked as element zero.

The fix is to stop trusting the order and the clear, and filter by guid. For data-center events that is simple: the body has a top-level "cache_guid", so I can await on that key with CacheInfo.guid and then assert that event_type is "launch". Special events keep the guid nested under info.CacheGuid, which a flat key/value await probably cannot match. So I'll add a small helper. It polls await with count 0, counts the bodies whose info CacheGuid equals CacheInfo.guid, and stops once it reaches the expected count or after 400 rounds with a 20 ms sleep. It returns the count it saw, so the assertEquals reports a useful mismatch on timeout instead of hanging.

If I keep bodies accumulating instead of clearing them, the second start's expectations become cumulative for this guid. I expect 2 AppLaunchEvents, 2 data-center launches, and initCallBack staying at 1, which still shows the later start does not resend the init callback. This assumes CacheInfo.guid is unchanged across the two onCreate calls, which the "launch only" comment implies.

The java.util.List import goes away because the list variable does. One gap remains: counting initCallBack with an expected count of 1 returns as soon as it sees one. It will not catch a late duplicate that arrives after the poll ends. That is acceptable for the flakiness being fixed here.